The profit-and-loss calculation command cannot handle its department list. A freshly constructed command has no department list, and writing it to XML then crashes with a NullPointerException. The per-department tags it writes are also never read back, so the list is lost on load. Writing should succeed with or without departments, and the list should survive a write-and-read round trip.

Today the constructor leaves SumBumons null, and writeXmlContents loops over SumBumons.length. It writes one tag per element, named SumBumons0, SumBumons1 and so on. A null array therefore throws, and the comment tells callers to set it first. That is fragile, because any code path that serializes a default command fails. The reading side only knows IsKessan, IsBumonbetsu and the earlier fields. A SumBumonsN tag falls through to the else branch that returns false, so the departments never come back. I'll guard the write loop with a null check, so a null array writes no tags and reads back as null. Converting null to an empty array would also work, but it would change the constructor's state and what callers see.

For reading, I'll match names starting with "SumBumons" and parse the index from the suffix. I'll grow the array to max(idx+1, current length), copy the existing entries, and store the value. This works whatever order the tags arrive in, and gaps stay null. I should check that no other field name starts with "SumBumons", or the parse would fail. Tests should cover writing a default command without an exception, a round trip of two departments, and a round trip of a null list.